The shelf adapter and its click listener are hard to read because their parameters and locals have meaningless names. In the adapter, a single-letter `i` stands for a list position in some overrides and a view type in another, and each branch reuses `from` for the layout inflater. The listener's constructor takes `i` and `scriptTitleItem` and then stores them as `kind` and `item`. I want these names to say what they hold, so a reader can follow the RecyclerView callbacks without tracing each argument back to its source. Behaviour, layouts and the error message content must stay exactly as they are.

Right now `getItemViewType` and `onBindViewHolder` both take an `int i`, which they pass straight to `getItem` to fetch a `ScriptTitleItem`. `onCreateViewHolder` also takes an `int i`, but there it is compared against 1, 2 and 3 to pick among the chapter, scene and idea layouts. Any other value throws an `IllegalArgumentException` whose message is "Unknown view type: " followed by the value. Because the same name means a position in two methods and a view type in the third, a reader has to check which override they are in before they can tell what `i` holds. The inflater local in each branch is called `from`, after the factory method instead of what it is.

I'll rename the argument to `position` in the two item-based methods and to `viewType` in `onCreateViewHolder`. Those are the terms RecyclerView itself uses for these callbacks, so they line up with anyone's mental model of the API. I'll rename `from` to `inflater` in all three branches. I'm not restructuring the branching: the layout choice, the `DataBindingUtil.inflate` calls with `attachToParent` false, the null checks, and the exception all stay as they are. Collapsing the three near-identical branches into one inflate with a chosen layout id is tempting. But it would change structure in what should be a pure naming pass, and each branch casts to a different binding type, so I'd rather leave that for separately reviewed work. The error message keeps its wording; only the variable concatenated into it changes name.

The click listener has the same problem and should change alongside. Its constructor takes `ScriptTitleItem scriptTitleItem, int i` and stores them into `item` and `kind`. Renaming the parameters to `item` and `kind` makes the constructor read as it assigns. In `onClick`, the `int i = this.kind` local exists only to feed the switch, so switching on `this.kind` directly removes an opaque name without changing what is switched on. The `item` and `shelfAdapter` locals stay. The order of constructor parameters doesn't change, so callers constructing `ItemClickListener` are unaffected. Still, I'll grep for constructions to confirm nothing relies on named-argument syntax from another language.

There are few edge cases because nothing semantic moves. A null `getItem` result still falls to the same else path in `getItemViewType` and still leaves prior listeners in place in `onBindViewHolder`. An unexpected view type still throws, and its message still ends with the numeric value. The Java locals are block-scoped per branch, so reusing the name `inflater` in each branch compiles just as `from` did.

For tests, anything existing should pass unchanged. The points worth pinning are that `onCreateViewHolder` with 1, 2 and 3 yields holders wrapping the chapter, scene and idea bindings respectively. Another value should throw `IllegalArgumentException` with "Unknown view type: " plus that value. Binding a null item should leave the holder's listeners untouched, and each listener kind should still dispatch to the same case in `onClick`.